A few calls in the converter screen setup pass bare integers where the platform libraries define named constants. These are the toolbar's note-list and add-note items on tablets, the tab mode of the tab strip, and the behaviour flag given to the tab pager adapter. Reading `1` or `0` tells a maintainer nothing, and a wrong value would be easy to miss. These calls should say what they mean, using the library's own names. The screen should look and behave exactly as it does today on phones and tablets.

In `ConverterFragment`, `setupToolbar` calls `setShowAsAction(1)` on the note-list and add-note items when `isTablet` is true. The tab setup calls `tabLayout.setTabMode(0)` under a comment saying the tabs are scrollable. `TabPagerAdapter` is built with `getChildFragmentManager()` and a literal `1`. Each of these numbers matches a constant in the framework or support library. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. `TabLayout.MODE_SCROLLABLE` is 0. `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is 1. Nothing is broken. The code is just opaque, and the meaning lives only in the comments.

My plan is to swap each literal for its named constant and leave all else alone. That way runtime behaviour stays the same by construction. I also want to reword the tablet comment so it names `SHOW_AS_ACTION_IF_ROOM` and not the bare value. I'm using the constant from `FragmentPagerAdapter`, since `TabPagerAdapter` probably extends it and the flag belongs to that class. That means importing `androidx.fragment.app.FragmentPagerAdapter`. `MenuItem` is probably already imported from `android.view`, but I still need to confirm it before compiling. I'm only touching the calls in this list. `setTabGravity(2)` still uses a literal. I'll leave it for now and check separately which gravity constant it matches in the material library version the project uses.

The main thing to watch is that every constant has the same value as the literal it replaces. If `MODE_SCROLLABLE` were mixed up with `MODE_FIXED`, or the adapter flag with `BEHAVIOR_SET_USER_VISIBLE_HINT`, behaviour would change without any sign. So I'm confirming each value against the library versions on the classpath, not relying on memory.

There's no new logic to unit test. A test or manual check should confirm three things. On tablets, both note actions still appear in the toolbar when there is room. The tab strip still scrolls with five tabs in the fixed order: length, weight, volume, area, temperature. Only the visible page gets resumed, so `saveNote` and `selectedTab` keep working against the expected indices.